ShowNewFunctionDialog refers to its theme, layout and "known" button through opaque hex-style resource names such as style_7f120111 and id_7f090415. Nobody can tell what these are without opening the resource files. The dialog's resources should have descriptive names, like the other dialogs and activities being renamed, so the code can be read and maintained.

Right now the public constructor passes R.style.style_7f120111 to the private (Context, int) constructor. onCreate inflates R.layout.layout_7f0c01f1, stretches the window to MATCH_PARENT in both directions, and then assignViews binds ivKnown to R.id.id_7f090415. The behaviour is fine. The problem is that these names say nothing about the resource they point to. I'll rename them to ShowNewFunctionDialogStyle, dialog_show_new_function and iv_new_function_known, following the dialog_ prefix used for SubscribeDialog, ChooseHealthStateScrollDialog, PersionalStarWishCoinDialog and ShopMallLocationTipDialog in this sweep.

The references are compile-time R constants, so the XML has to change along with the Java. That means renaming the style, renaming the layout file and changing the android:id inside it. Any other code or layout that uses these names probably still needs a look too, or the build fails. Nothing about ordering changes: setLayout stays after setContentView, and findViewById still runs after inflation. A test should check that the dialog inflates, that ivKnown is not null, and that a click on it still reaches onClick.